When an assembly declares two services whose proxies offer the same commands, connecting or disconnecting one of them goes wrong. The assembly mistakes the second proxy for one that is already bound, so the script never receives its out-commands. When one service disconnects, the other service's binding is dropped as well. Each proxy should be bound and unbound on its own, even when it looks identical to another.

Right now `addServiceProxy` checks `proxies.containsValue(sp)` both before and after binding. This decides whether this proxy is new, and so whether `scriptThread` should be added as its out-command receiver. `removeServiceProxy` unbinds with `values().removeAll(singleton(sp))`. Both of these go through `equals`, and ServiceProxy equality probably compares the command set, not the instance. So two distinct proxies for services with the same commands count as equal. The second proxy then looks "known" before it is ever put in the map, and never gets the receiver. Removing one proxy also wipes out every entry that holds the equal other one.

I'll compare by identity instead. A private `isBound` helper walks `proxies.values()` and tests `==`. `removeServiceProxy` iterates the values and calls `Iterator.remove` only on the exact instance. I'd rather not touch ServiceProxy's `equals`, because other code may depend on the equality it has now. Keeping the fix local is lower risk. One edge case needs care: the same proxy can be bound under several local names, and it must still get `addOutCommandReceiver` only once. The before/after identity check keeps that. A test should bind two proxies with the same commands and check that both deliver to the script. It should then remove one and check that the other stays bound.